Voice guidance has three problems. On the final leg of a route, near the destination, the turn-approaching check still tries to read a next instruction that does not exist. Re-initialising text-to-speech leaves the previous engine running. After a reroute, turn announcements can stay enabled even when the new forward leg is short. Guidance should behave correctly in all three cases.

In the instruction-handling path, once the first leg's distance drops to nearThreshold or below, the code reads instructions.get(1) to see whether a LEFT or RIGHT turn is coming. When only the last leg remains there is no second element. The existing comment says the resulting exception ends the call through a catch further down, so the rest of that update is dropped. I'd rather guard with instructions.size() > 1 than rely on the exception. The turn check is simply skipped on the final leg and the remaining processing still runs. A test should feed a single-instruction list with a distance under nearThreshold and check that onTurnApproaching is not called and no exception is thrown.

The init method creates a new TextToSpeech whenever it does not return early. I'll shut down the existing tts first if it is non-null, so the old engine is released. In the route-change branch, announceTurn was only ever set to true for a forward leg and never reset on a forward leg. A short forward leg after a long one kept the stale true value. I'll assign the comparison against forwardThreshold directly. Both the below-threshold and above-threshold cases deserve a test.